Attachments uploaded from the QnA post form go out with a wrong content type. Each multipart file part is built with a media type parsed from the file's path or URI string rather than from its real MIME type. The server then gets a null or meaningless type for photos. Editing a post has a second problem: existing remote images are collected into a shared images array that keeps values from earlier submissions, so stale entries can leak into a later request. Uploads should carry a proper MIME type taken from the file extension, and each submission should start from a clean image list.

When the form builds multipart parts, it passes the attachment string straight to MediaType.parse. In one place that string is the raw attachment string. In the other it is the full URI string (uris[i]), even though the File is built from uri.getPath(). A path like a local file or a content URI is not a "type/subtype" string, so MediaType.parse probably returns null or something unusable. The part then has no sensible Content-Type. What I need is a real MIME type, and the file extension is the cheapest signal. MimeTypeMap already maps extensions to types on Android.

I'll add a small helper, mediaTypeOf. It gets the extension with MimeTypeMap.getFileExtensionFromUrl, lowercases it with Locale.ROOT so "JPG" and "jpg" match and a Turkish locale doesn't break it, and looks it up with getMimeTypeFromExtension. If nothing is found it returns null rather than guessing. That matches what the old parse call probably gave for junk input, so RequestBody.create behaves no worse than today. In the URI branch I'll feed the decoded path rather than uris[i], since that is the string the File is built from. I'll leave the form-data filename as it is. One edge case: getFileExtensionFromUrl can return an empty string, for example with spaces or odd characters in the name. Lowercasing an empty string is fine, and the lookup then gives null.

Separately, the loop that finds existing remote images writes into the images field by index. The field is never reset, so slots filled on an earlier call survive into the next. If a user removes a remote image and submits again, the old image can still be there. Giving images a fresh three-slot array at the top of the method makes each call self-contained. The existing comment claims the values persist, so it needs updating.

A test should check three things. Parts for ".jpg", ".JPG" and ".png" files get image/jpeg and image/png. An unknown extension yields a null media type without crashing. Calling the image-collecting method twice, with fewer remote URLs the second time, leaves no stale entries in the later slots.